The launch hero composables (biography, pet and "mine" previews) no longer build against the shared drawing components. Their calls use argument names and types that the seal, mood face, ink glyph and pet size helpers do not accept. This breaks compilation of the onboarding/launch screens. The calls need to match the component signatures used elsewhere in the app, and should look the same as before. The one exception is the weekday mood faces: the six earlier days should appear subdued and today's face should stand out.

Most launch hero calls still use an older argument naming. LaunchHeroBiography passes `size = 112.dp` to BiographyFigureSeal. LaunchHeroMine passes `size = 11.dp` to InkGlyph. LaunchHeroPet builds its PSize from the Dp `launchHeroWidth` and `196.dp`, and gives TodayMoodFace an `isToday` flag. The sibling Today and biography files are moving InkGlyph to `iconSize` and `color`, so I'll use the same names here. The seal takes a `diameter`. PSize works in plain doubles, so I pass `launchHeroWidth.value.toDouble()` and `196.0`. That keeps the numbers the same and only drops the Dp wrapper. I'm not adding Dp overloads to the shared components. The other screens are already converging on one signature, and a second set of names would drift again.

The mood face row needs care. The old call passed `isToday = i != 6`, which reads backwards, because index 6 is today. The weekday label for that index is drawn in the seal colour, not ink3. The face flag that fits is `dimmed`. With `dimmed = i != 6`, the six earlier days fade and today stays fully inked. That agrees with the label colouring. I still pass `size = 18.dp` to TodayMoodFace in this file. Another caller uses `faceSize`, so which name the function really takes still needs a look before I consider this done.

The InkGlyph alpha in LaunchHeroMine remains 0.28 times the ink's own alpha. The seal's scale animation and the `repeat(7)` loop, which relies on seven samples, are left as they are. A useful check is a compile of the launch module plus a preview or screenshot test. It should confirm that today's mood face is undimmed, the other six are dimmed, and the pet frame size is unchanged.